When no answer card is loaded, or the card's content type is neither a document nor a question, loading a document leaves the search screen stuck in the "submitting" state. The screen should return to its normal, non-submitting state whenever nothing is actually fetched.

Right now `loadDocument` sets `isSubmitting.value = true` before it knows whether there is anything to fetch. If `SearchService.answerCard.value` is null, or the card's `contentType` is neither `Document` nor `Question`, it returns early with the flag still true. The existing comment even acknowledges this. Any loading indicator or disabled button tied to `isSubmitting` probably stays on indefinitely.

The flag could be set only after the card and type checks pass. Instead, I'm keeping the early assignment and clearing the flag in each of the two early-return paths. That keeps the ordering the comment describes, and I'll reword the comment to match. The Document and Question paths stay as they are, so whatever resets the flag after the fetch still needs a look but isn't changed here. Tests should cover a null answer card and an unsupported content type, and each should leave `isSubmitting` false.